The authentication header that the request interceptor builds always starts with a hard-coded app id of 126, in both the logged-in and the guest case. Builds that ship under a different app id therefore send the wrong identifier to the server. The prefix should come from the build's own configured app id, so that each build identifies itself correctly without anyone editing the interceptor.

Right now `HeaderInterceptor` builds a dash-joined string and Base64-encodes it. For a logged-in user that string is the literal "126", then the channel, then "yuenan", then the uid and the access token. For a guest it stops after "yuenan". The "126" is baked into both branches, so the library can't be reused by another app id. The fix is to read the id from `BuildConfig.APP_ID`. Build-config values are how per-flavour or per-module settings usually vary, so this beats adding an SP setting or a setter on `MyLibraryApp`. The catch is that `APP_ID` has to be declared as a buildConfigField in the module's Gradle config. That is outside this file and I still need to check it, or add it with 126 as the default value. If it ends up declared as an int, string concatenation still works. While I'm here I'll fix the `accessToke` variable name to `accessToken`.

Everything else stays as it is: the channel fallback to "vivo", the "yuenan" segment, the dash separators, the trim, and the "user " prefix. A test should check that the encoded header decodes to the configured `APP_ID` followed by the same segments as before, for both the logged-in and the guest branch. With the default value of 126, the header should come out byte-for-byte identical to what it is today.